The player event consumer is out of step with the settings-store and playback-listener APIs. It pushes the fixed-resolution setting through a write method the store no longer offers, and it types load details as a class the ad-event path no longer accepts. Bring it back in line so it compiles and applies the settings as before.

Right now, when no quality override is set and the fixed-resolution experiment is on, PlayerEventConsumer calls apply on the SettingsStore behind seekDispatcher.target. The store now has a single write method, setCurrent, next to getCurrent and getSetting, and PlaybackController3 already uses setCurrent for playback-rate writes. I switch this call to setCurrent as well. I don't keep an apply-style alias, because one write entry point keeps every setting going through the same path. The load-done branch has a similar problem. It reads doneEvent.details as LoadDetails and passes that into ActionConsumer. ActionConsumer and PlaybackEventListener.onAdEvent now take PlaybackDetails, so the local variable needs that type. I will have to check that LoadResult.details is declared as PlaybackDetails, not just that it compiles after a cast.

A test should show two things. First, with the experiment on and no override, the store's current setting becomes a FixedResolution. Second, the listener's onAdEvent gets the same details object, along with the video ID and ad break request from the SettingsComponent.